The SWT image loader still gets its page renderer from RendererProvider, while the rest of the code gets the PageRenderService instance from one shared holder. The loader should use that same source so that it gets the same renderer as the converters and keeps building.

Right now ImageLoader, the PageConverterFactory for the SWT path, gets its PageRenderService through RendererProvider.getInstance(). It then builds an SwtRenderTarget on the default Display and renders into an Image or a cached RefCountedImage. Other places are moving to GaldalixMethodsHolder.getInstance() for the same service. ImagePageConverter, for example, used RenderServiceHolder before. If ImageLoader keeps its own lookup, the project has two different lookup paths for one service, and probably a reference to a class that is going away. So I am changing only the import and the call. The rest of the try block, the SwtRenderTarget setup and the cleanup of target, image and cachedImage all stay as they are.

The simple fix is to point this file at the shared holder rather than keep a separate provider alive. I still need to check that the holder's getInstance() returns the same PageRenderService type. I also need to check whether RendererProvider has other callers. A test should load a page through ImageLoader and confirm that it renders with the holder's renderer instance.